When mixing additional audio streams whose format differs from the mixer's destination format, the converted output can overflow its buffer. The per-stream output buffer is sized from the source byte count, but the conversion writes up to the destination byte count. Both primary and secondary streams should get output buffers large enough for the converted data, so upsampling or channel expansion no longer breaks mixing.

In the primary-stream path, after reading into tempBuffer, I take finalBuffer from getBufferMinSize(m_additionalPrimaryStreams, bufferId, res). Here res is the number of source bytes read. In the secondary path the same call uses requestedData, which is the source-side request from requestBytesForSource. Both buffers are then passed to fixSampleRateAndChannel as the destination, with an output length of totalBytes in the destination format. If the destination has a higher sample rate, more channels or more bits per channel than the source, totalBytes is larger than the source size, and the converter is allowed to write past the end of the buffer.

The fix is to size finalBuffer by totalBytes in both places, since that is the capacity the converter is given. Using the larger of the two sizes would also work, but totalBytes already bounds the output, so it is enough. tempBuffer stays sized by requestedData because it only holds source data. A test should mix a low-rate mono stream into a higher-rate stereo destination, on both the primary and secondary paths, and check that a full frame converts without error.